When the home data is requested again before an earlier request has answered, the earlier caller's LiveData never gets its answer. The later call has replaced the shared field, so the earlier answer goes there instead. Each call to getHomeData should deliver its own fetch's result to the LiveData it returned.

Right now getHomeData assigns a fresh MutableLiveData to the homeDataMutableLiveData field and then enqueues the request. The callback probably writes the answer and the loading state through that field. If a second call arrives before the first response, the first callback writes into the second call's LiveData, and the first observer never hears back. The fix is to capture this call's LiveData in a local that shadows the field, and assign the field in the same statement. I also capture isLoading locally so the callback's writes stay tied to this call. The field stays assigned, so other code that reads it probably keeps working, though that still needs a look.

HomeViewModel's comment currently says the same shared LiveData comes back every time. It has to say that each call returns a new LiveData carrying that fetch's answer. A test should start two overlapping fetches and check that each returned LiveData receives a value. This mirrors the favourite-repository test.